GMenu hardcodes several sizes that belong to other parts of the game. These are the per-hero stat bonus arrays (sized 6), the bag scan limit in getEquipIndex (96), and the clip rectangle in drawProBar (640×360). Hero's starting-item setup also passes 96 as the bag capacity. If the hero count, bag size or screen resolution changes, these copies silently disagree with the real values. The menu should take those limits from their defining sources so that they stay in step.

Right now GMenu allocates HPAdd, MPAdd and the four Goods*Add arrays with a literal 6, which is presumably the number of heroes. getEquipIndex walks Hero.Bag with a literal 96, and drawProBar resets the clip to a literal 640 by 360 before drawing. Each of these duplicates a limit owned elsewhere: the hero count and bag capacity belong to Hero, and the screen size belongs to DScreen. The same 96 appears in Hero's initial addBag calls. If any real limit changes, the bag loop could overrun or stop short, and the bonus arrays could be indexed past their end for a seventh hero. The clip could also cut off or overshoot the screen.

I'll refer to Hero.MAX_HERO, Hero.BAG_MAX, DScreen.SCREEN_WIDTH and DScreen.SCREEN_HEIGHT, and update Hero's addBag calls to use BAG_MAX too. Those constants need a check that they exist with the values 6, 96, 640 and 360, or get defined that way, so that behaviour stays identical today. One thing to keep in mind is tmpBag: its comment ties its 96 rows to keyBag's 16×6 scrolling, so I leave its size alone. That coupling probably deserves a look later. A test should confirm that getEquipIndex still finds items in the last bag slot, and that the bonus arrays match the hero count.